The app has no way to sign in, create an account with an e-mail address, or change a nickname from the client. The network layer has no calls for the server's AppLogin, AppRegister and change_nickname actions. The login, e-mail registration and rename screens need those requests so that users can get a session and manage their account.

Today HttpFactory already wraps several account actions, such as changeEmail and changePassword. Each one builds its query with url(), which takes an action, a comma-separated list of parameter names and the values, and then hands the result to start() with the context, callback and thread name. Nothing in the factory issues the login, register or change-nickname requests, so the new LoginActivity, RegisterEmailActivity and ChangeUserNameActivity have nothing to call. I am adding three thin wrappers in the same style. They pass HttpType.LOGIN, REGISTER and CHANGE_NICKNAME, with the names username,password, then username,email,password, then user_id,username. This probably means those HttpType entries have to exist, and that still needs a look.

changePassword takes act as a parameter, but I am fixing the action inside each new helper so callers cannot pick the wrong one. The parameter names have to match exactly what the server expects. The nickname call sends the new name under "username", not under a separate field. A test should check the query string that each helper produces: the act value, then the parameter names in order, with their values.